The loopback test server for remote control always answers the handshake, so there is no way to test how the client behaves when a server accepts the connection, reads the handshake, and then closes without replying. That failure path needs to be testable.

Right now Server accepts one client, records the first line it reads, prints the configured reply, and then records every further line until the stream ends. There is no way to make it hang up after the handshake, so the client's handling of a missing reply goes untested. The smallest fit is to let a null reply mean "record the handshake line, then close". Closing the socket in the try-with-resources gives the client an end of stream when it reads the reply. I prefer this to adding a separate flag or a second server class. I also update the class comment so the null convention is documented.

Tests should check that the handshake line is still recorded in lines and that the client then reports or handles the closed connection cleanly. The call sites that build a Server with a null reply still need to be written in the test code.